When an app deletes or updates downloads through the newer provider calls, which pass an attribution source and put the selection in a Bundle, the downloads proxy ignores them. The URI is not mapped to the real provider's my_downloads path, and the deleted downloads stay registered with the interceptor. A later query still lists them. Deleting by id in the URI and marking downloads deleted by selection should work the same on these shorter call forms as on the older ones that pass the selection as a plain string array. Otherwise apps on recent Android versions leave stale downloads behind.

Today `registerHooks` builds the update hook as `UpdateHook(0, 2, 5, 1, 4)` and the delete hook as `DeleteHook(0, 4, 1, 3)`. The comment says update reads the package at 0, the uri at 1, the values at 2 and the selection arguments at 4, and needs at least 5 arguments. The attributed forms are shorter. Update takes the source, uri, values and a Bundle, so it has four arguments. Delete takes the source, uri and a Bundle, so it has three. Both fall under the minimum, so the hook never runs. The calls then reach the real provider with the proxy's URI, and nothing unregisters. Where the hooks do run, they read ids only when `objArr[selectionArgsIndex]` is a `String[]`. In the attributed calls that slot is either past the end of the array or holds no string array, because the selection arguments sit inside the Bundle under `ContentResolver.QUERY_ARG_SQL_SELECTION_ARGS`.

I'll lower the minimums to 4 for update and 3 for delete, and keep the selection index where it is. I'll also add a small static helper, `selectionArgs(args, index)`. It returns the `String[]` at the index when one is there and in range. Otherwise it scans the arguments for a Bundle and returns that Bundle's selection-args array, and failing both it returns null. Both hooks call it in place of the inline `instanceof` check. I considered moving the index per call shape, but one index can't point at both a `String[]` in the long form and a Bundle in the short form. Looking up the Bundle by type covers both without needing two hook registrations. I'll update the comment in `registerHooks` to say the selection can come from a Bundle and that update needs at least 4 arguments.

Edge cases come next. A Bundle with no selection args gives null, and I still need to confirm `parseIds` handles null; the existing `parseIds != null && length > 0` check only covers its result. The old guard required `String[]`. Now a non-array at the index falls through to the Bundle scan, which is fine. With the bound check, short calls no longer risk reading past the array. The package slot at index 0 holds an AttributionSource in these calls, so I should probably check how the hooks treat that argument.

The test should insert two downloads through the proxy. It should delete one with `app.getAttributionSource()` and an id-appended URI, then assert that the forwarded URI is `content://downloads/my_downloads/501`. It should then update the other with `deleted=1` and a Bundle carrying `{"502"}`, and assert that the forwarded URI is `content://downloads/my_downloads`. Finally it should assert that a query returns no ids, which shows both downloads were unregistered.